A GameDownloadBtn created in code, not inflated from a layout, ends up with no label words for its install, installing, upgrade and upgrading states. Drawing it then fails or shows no text. A button built programmatically should draw the same default labels the layouts give it, so it can be used outside XML without crashing.

In initView, GameDownloadBtn reads its attributes from the InstallButton styleable by index. The dimensions and flags have defaults, such as 140 and 40 raw pixels, true for the booleans, and 14 times the density for the font size. The four label strings at indices 5 to 8 have none. When the view is built with a null AttributeSet, getString returns null for each of them. Drawing probably passes mWordInstallRes and its siblings to Paint or Canvas text calls, which throw or render nothing on null.

I will check hasValue for each index and fall back to the words the layouts already use: "下载", "下载中", "更新", "更新中". I prefer this to null checks in the drawing code because it keeps the defaults in one place, next to the other attribute defaults, and I will extend the comment there to say so. Still checking hasValue, rather than only testing getString for null, means a label a layout does set is left as is. The test should construct the button in code from the application context and draw it onto a bitmap-backed Canvas of 140 by 40. It needs Robolectric's native graphics mode so the text really gets measured and drawn. It pins down that drawing completes without an exception.